The home-screen section lambdas (the live-today row and the recent-live header) run through an app-specific composer wrapper. They unwrap it, sync it afterwards, and fetch strings through a custom helper. They should talk to the Compose runtime directly and use the standard string resource lookup, so the home rows behave like ordinary Compose code and are easier to maintain.

Right now `ChannelSectionContent.invoke` wraps the incoming composer with `app.Composer.wrap`. It passes `c.real` into `HomeUi.LiveTodayRow` or `HomeUi.SectionHeader`, and it calls `c.sync()` before returning. The header title comes from `StringResources.stringResource(id, c)`, which takes the wrapper. That indirection exists only to bridge to the wrapper type. The same pattern sits in the sibling section classes and helpers such as `WatchedSectionContent`, `PosterRowContent`, `TextLambda`, `ChannelRows` and `ContentKeys`, so all of them need to move together. `HomeRowContent` has to switch too, from the `dh` type to `getSkipping`/`skipToGroupEnd`.

I will cast the argument straight to `androidx.compose.runtime.Composer` and pass it through. I will use `StringResources_androidKt.stringResource(id, composer, 0)` with a zero changed mask and drop the sync call. The `kind == 0` branch still picks the live row, and every other kind picks the header with `RowAction(items, 6, context)`. I could keep the wrapper and only fix the strings, but that would leave two composer types living side by side. A test should check that both branches render and that the header text resolves to `ui_recent_live`.